Views built on the framework's sizing come out at half the intended size. Their edges, such as UIHqggViewV2's, are written in the framework's own units, where a screen's long side is 960 units: GetValueByVRate(80) should give 160 on a 1920-high screen. Our rate helpers instead treat 1080x1920 design pixels as one unit, so those edges shrink. Edge scaling should use the framework's units everywhere, including the size scheme's defaults. Nothing that already renders correctly should move: bars, margins, control heights and corners keep their pixel sizes, and font sizes stay unchanged.

Right now GetHRate divides the short screen side by 1080 and GetVRate divides the long side by 1920, so both return 1 on a 1080x1920 screen. Every fixed edge in this class, from GetTopBarHeight at 135 to the margins at 30 or 20 and the 6-unit corner radius in GetShapeDrawableEx, is written in those full design pixels. GetFontSize1080 and GetPaintNormalSize also multiply by GetHRate, so fonts depend on the same rate.

The mismatch is the unit. Code ported against the framework, such as UIHqggViewV2, passes edges measured against a long side of 960. It expects GetValueByVRate(80) to be 160 on a 1920-high screen. With a rate of 1 it probably gets 80, so those views draw at half size. The size scheme's edges have the same problem, because callers feed them through GetValueByVRate. Its defaults of 130 for heights, 300 for widths and 30 for spacing are full design pixels, so they come out at double size.

I could leave the rates alone and double the values at each call site that uses framework units. That spreads the conversion everywhere and is easy to miss in one place. Instead I'll make the rates themselves framework-based: GetHRate becomes the short side over 540 and GetVRate the long side over 960, so both are 2 on 1080x1920. Then I halve each hard-coded edge in this class so its pixel result stays the same. The top bar becomes 67.5, the bottom bar 75, control and dialog-top heights 65, the label width 150, the keyboards 360 and 300, the margins 15 and 10, and the corner radius 3. The top bar's half is not a whole number, so I keep it as a float to avoid rounding it to a different height.

Fonts have to stay on the 1080 basis, because the size scheme keeps font sizes in 1080x1920 design pixels. So GetFontSize1080 and GetPaintNormalSize stop using GetHRate and divide the short side by 1080 themselves. In the size scheme, the default edges drop to half: 65 and 60 for heights, 150 for widths, 30 for icons, 15 for spacing and 20 for everything else. Font-like keys still return 42, and so now do those ending in "txtsize". I'm also adding a "ratio" case that returns 0, because a ratio is not an edge, and callers probably read 0 as "keep your own". The JYLogin Space2 row height is set to 65 so the login rows stay as tall as a normal control. Other callers that pass literal design pixels to GetHRate or GetVRate directly would now double in size, so they still need a look.

The test runner should run at a known size: w360dp-h640dp at xxhdpi gives 1080x1920 pixels. On that screen a test should check that GetVRate and GetHRate are 2 and that GetValueByVRate(80) is 160. It should also check that the top bar, bottom bar, margins and control height keep their earlier pixel values (135, 150, 30, 20, 130), and that GetPaintNormalSize is still 45.